The depth-aware bitstate BFS ignores its monitor. Once the monitor is ended, a search on a cyclic model keeps going, and when it finishes it still reports that the property holds. An ended search should stop promptly, give no verdict, and still announce that execution ended.

Right now `execute()` loops only while `currentDepthFrontier` is non-empty. After the loop it always announces a holding `PropertyEvent`, then `ExecutionEndedEvent`. Nothing in the loop condition checks `monitor.atEnd()`, so calling `end()` on the monitor has no effect on the search. The loop can break early on acceptance, and whether that path still reaches the final announcements needs a look. Either way, a verdict of "holds" is only justified when the frontier has actually been exhausted.

I'll add `!monitor.atEnd()` to the loop condition. After the loop I'll announce the holding property only when the frontier is empty, so a monitor stop yields no verdict. `ExecutionEndedEvent` is announced in both cases. The subclass that counts deadlocks inherits this behaviour, so its doc comment should say "holds" is reported only once the frontier is empty. For the test I'll use a two-state cycle, end the monitor before `execute`, and run it under a timeout. It should record exactly one event, an `ExecutionEndedEvent`.